The result-based navigation helper has been moved into the app.navigation package and is now called as an extension on the calling context instead of as a free function that takes it first. Callers like the auth-result handling here need to follow that API so the project compiles. The VIP result should still reach the listener as it does today.

Right now this utility imports navigateForResult from the old navigation package. It calls it as a plain function, passing the activity, the launcher, a callback that forwards the ActivityResult to mListener?.vipResult, and mBundle. The launcher is fetched lazily from BaseBindingActivity when mStartActivityLauncher is still null. The helper now lives in app.navigation and takes its context as a receiver, so the old import and call shape probably no longer resolve. That means the import changes and the call becomes activity.navigateForResult with the remaining arguments in the same order.

I'll leave the launcher lookup, the forced unwrap and the listener callback as they are. The receiver version should behave the same as the old call with activity passed first, but I still need to check that the extension's receiver type accepts an Activity here. Another caller is already switching its import to app.navigation, and I should search the whole project for any other leftover uses of the old package. A test should check that the VIP result still reaches the listener, with the bundle and launcher passed through unchanged.